The app has no dialog for setting, changing or removing a PIN. The Save logic exists, but it only works when the caller supplies and holds the PIN and error state, so no screen can show a working PIN dialog. I want one dialog that takes a PIN mode, a way to verify the existing PIN, a confirm callback and a dismiss callback. It should ask for the current PIN when changing or removing, ask for the new PIN, and offer Save and Cancel. A new PIN shorter than four must show "Incorrect pin", and a wrong current PIN must be refused.

Today `PinSubmitAction` only runs when a test or caller builds it by hand. That caller must pass `Y.e0_2` holders for the current PIN, the new PIN and the error flag, and wire it to a button. Nothing owns that state across recompositions, and no composable puts the fields and buttons together. I want a single entry point, `k` in `J_2`, that screens can call with a mode, `verifyPin`, `onConfirm` and `onDismiss`. It keeps the three pieces of state itself.

For the state I add a small `remembered` helper. It reads the composer's next slot with `K()`. If the slot holds the empty sentinel `Y.l.a`, it creates a mutable state with `Y.d_2.N(initial, Y.Q_2.r)` and stores it with `d0`. The three calls have to stay in the same order on every composition, because slots are read in order. Wrapping the body in a `T(-1706264183)` / `p(false)` group keeps them together.

`requiresCurrentPin` is true for every mode except CREATE. That flag goes both to `PinEntryContent`, the Save button whose logic verifies and then confirms, and to `PinEntryScreen`, the fields. Both also get the same state holders, so typing into a field is what Save sees. Cancel reuses `ScreenContentLambda` with case 15 and `onDismiss`. I still need to check that this case renders a Cancel button. All of this is handed to `AlertDialogKt.AlertDialog`, which also gets `onDismiss` for outside taps.

The test should drive the real dialog instead of poking at state. For CREATE, it types "123" into "New pin", taps Save, expects "Incorrect pin" in the tree and no confirm. Typing "1234" should confirm "1234". For REMOVE, it types a wrong current PIN first, then the right one. That second case confirms with an empty new PIN, so it checks that removal passes "" through.